Some local variable names in the job acceptance screen are opaque. The three dates behind the Today, Tomorrow and Day After buttons are called d1, d2 and d3, and the ActivityManager in the delayed check is am1. A reader has to trace each one back to learn what it holds. The names should say what the values are, so the date-selection code and the delayed top-activity check are easier to read and maintain. Behaviour must not change: the same labels, the same yyyy-MM-dd strings and the same checks.

In the date setup, a Calendar instance is read once for d1, then advanced by one DAY_OF_YEAR for d2 and again for d3. Each Date is formatted twice, with dd-MMM-yyyy for the button labels and with yyyy-MM-dd for todayAsString2, tomorrowAsString2 and dayAfterAsString2. The existing comment says only the yyyy-MM-dd strings are sent and compared with Job_Date. The numbered names hide that d1 is today, d2 is tomorrow and d3 is the day after, so I rename them today, tomorrow and dayAfter to match the string fields built from them. In the Handler's delayed Runnable, am1 is the only ActivityManager in that scope, so the "1" suffix says nothing, and I rename it am.

I keep this to renaming only. The dd-MMM-yyyy and yyyy-MM-dd formatting could be folded into a helper, or the Calendar arithmetic restructured, but that would mix behaviour-sensitive edits into a readability pass. The year rollover described in the comment stays exactly as it is, because the same add calls run in the same order. The label strings and the jobDate assignment from todayAsString2 are untouched, and so is the acceptanceArray/topActivity condition. The new names are locals, so nothing outside these methods needs to change. I still need to check that no other local with the same name exists in the same scope, such as a Date named today or another am, which would fail to compile.

This fits the same cleanup in related classes, where parameters and locals such as val, notificationID and isLocationIs get descriptive names. No new test is really needed, since behaviour is unchanged. A check that r_today, the tomorrow button and the day-after button show today, +1 and +2 days, including across a year boundary, would still pass unchanged.